The video crop screen can crash when its crop fragment has not been created or attached yet. Wiring up listeners, handling clicks on the crop buttons, and resuming the activity all assume the fragment exists. The screen should tolerate a missing fragment by quietly skipping that work instead of throwing a NullPointerException.

In VideoCropActivity, bindListeners calls cropFragment.setVideoProgressListener directly. onClick checks cropFragment.getViewCrop() for null, and onResume checks cropFragment.getViewCrop() along with clipInfo. Each of these dereferences cropFragment itself without checking it first. If the fragment field is still null, say because the activity resumes or a click arrives before the fragment is set up, the null check on the crop view throws before it can take effect. The existing early returns already show the intent: skip the work when the crop view is not ready.

So I extend those guards instead of restructuring how the fragment is created. In onClick and onResume I add a null test on cropFragment ahead of the getViewCrop() test, relying on short-circuit evaluation. In bindListeners I wrap only the progress-listener registration in a null check. The titleView and sureView click listeners are still registered either way. One thing still needs a look: if the fragment appears later, nothing here re-registers the progress listener. A test should open the screen with no fragment, then trigger onResume and a crop-button click, and check that nothing crashes.